The logger from app.util2.LogPrinter is imported under the aliases AppLogger and Logger in different files, and one file imports it under both. The alias makes it hard to see which class is being called. Every call site should refer to LogPrinter by its own name, and each file should import it only once.

Right now FastingPlanFragment imports app.util2.LogPrinter as AppLogger, and releaseHandler calls AppLogger.log before it ends the page tracking through SharedInstance. Other classes do the same thing under AppLogger, under Logger, or under both aliases at once, as in UiDispatchLambda. A reader can't tell from a call site that AppLogger and Logger are the same class. A search for LogPrinter usages finds the aliased calls only through the "LogPrinter" string argument they pass, not through the qualifier. I'll drop the alias and call LogPrinter directly. Adding a project-wide typealias would just be another name to remember.

The arguments passed to log and checkArgs stay exactly as they are. Only the qualifier changes, so behavior is unchanged. Before I remove an alias, I need to check that no other import in the same file already binds the name LogPrinter. Files that imported the class twice collapse to a single import. There is nothing here to unit-test. A clean compile across every touched file is the real check, along with a search confirming that no AppLogger or Logger alias of app.util2.LogPrinter remains anywhere.